The onboarding error listener for OnBoardingActivity implements an interface with an unclear name (t_2), overrides a callback called g that takes a z parameter, and checks values through an unclear helper class. That makes it hard to read and hard to tie to Volley's error handling. The listener should plainly be a Volley error listener with named null checks, and its behavior should stay the same.

Right now OnBoardingErrorListener2 implements t_2, and its g(z error) callback does four things in order. It calls ResponseHelper.dismissLoading with the activity's loader and the error. It asserts that activity.userSession is non-null through n_2.b. It asserts that the application context is non-null through n_2.d, with the message "getApplicationContext(...)". Then it forwards everything to AppUtils.handleVolleyError with an empty string. The Javadoc already calls this a Volley error listener and the parameter is passed to handleVolleyError, so t_2/z are probably Response.ErrorListener/VolleyError and n_2 is probably Kotlin's Intrinsics. I'll switch to those names: implement Response.ErrorListener, override onErrorResponse(VolleyError), and use Intrinsics.checkNotNull and checkNotNullExpressionValue.

This listener doesn't null-check the error itself, unlike DocSubmitErrorListener. I'm keeping it that way rather than adding a check, so behavior doesn't change. The sibling listeners, some in this same package, get the same conversion. I still need to look at whether anything calls g directly or registers these listeners where the old interface type is expected, because those places must move along with it. A test should confirm that onErrorResponse dismisses the loader before it calls handleVolleyError, and that a null userSession still throws.